In the unit/group selection screen's controller, the map of selected items per tab is initialised with bare 0 and 1 keys, even though the tabs have named identifiers. The view holder's bind also performs a leftover lookup whose result is thrown away. Tidy both so the code reads clearly and does no pointless work.

The `selectedItems` map in `SelectUnitsController` is seeded with the literals 0 and 1. The comment above it says those keys stand for GROUPS and UNITS. Lookups elsewhere index it with `isUnits.toInt()`, so the literals only line up with the tab meaning by convention. Seeding the map with the `GROUPS` and `UNITS` names makes that link explicit. It should keep the same values as long as those constants are 0 and 1, which I still need to confirm where they are defined. If they differed, the `!!` lookups would hit a missing key, so that check matters.

In the view holder's `bind`, there is a bare `selectedItems[...]!!.contains(item)` expression whose result is discarded. The next statement repeats the same lookup and actually assigns it to `checkableLayout.isChecked`. Dropping the dead call changes nothing observable. No other code needs to change. A test should confirm that both tabs still start with empty selections and that bound rows reflect checked state correctly.